Across the model body and response classes, Gson's SerializedName annotation is imported under the alias `c`, so fields read as `@c("ItemId")`. That is cryptic, and it hides which JSON library maps each key. The annotation should appear under its real name everywhere, and JSON behaviour must stay exactly the same.

Right now FeedbackBody imports com.google.gson.annotations.SerializedName as `c`. It tags itemId, purPayItemId, score and desc with keys like "ItemId" and "FeedbackScore". It also tags the body-level `values` map with "DsrValues". Someone reading `@c(...)` cannot tell what it is without scrolling to the imports. The same alias is used in the other body and response models, such as DoReListBody, SendMessageBody and DurationResponse, so I want to drop it everywhere together rather than leave some files inconsistent. A per-file alias change would just swap one unclear name for another, so I use the plain import.

This is purely a rename at the source level. Every key string stays as written, including odd ones like "vlaue" in DurationResponse, because the server probably depends on them. The `values` property keeps sitting outside the constructor, so it stays out of equals, hashCode, copy and toString. A serialization test for FeedbackBody should pin the emitted keys, including "DsrValues" when values is set.